The rebound animation in MediaContainerView and the setCurrentBitmap helper are harder to read than they need to be. The animation copies the drag offsets into extra locals and an intermediate variable for no reason. setCurrentBitmap takes a Boolean named simply "bool", which tells callers nothing about what it does. I want both tidied so the intent is obvious, with behaviour unchanged.

In the reBackAnimator setup, dx and dy are copied into innerDx and innerDy inside the ValueAnimator's apply block, after its duration is set. The update listener then computes a separate translateX before calling innerBean.positionFrom with touchStartRect, and the cancel handler passes the copies. Those copies only help if dx or dy are reassigned after the animator starts. I believe they are local vals in that scope, but I still need to confirm it. If they are, capturing them directly gives the same closure values, so I can drop the copies and scale both dx and dy by animatedValue inline. I keep innerBean, because it renames the outer lambda's `it`, which the inner update listener's own `it` shadows.

For setCurrentBitmap, I rename the parameter to keepOriginal and pass it on to ImageBean.setBitmap. First I check that this name really matches what setBitmap does with the flag. A rename only affects callers that use named arguments, so I search for any that pass "bool =". No test needs new assertions. The existing behaviour of snapping back after a drag and of bitmap replacement should still hold.